On the category editing screen, dragging a category more than one slot leaves the list in the wrong order. Only the dragged item should move. The items between its start and end points should each shift by one and keep their relative order. This matters because the reordered list is what users see and what the home tabs follow.

Right now `onItemMove` in `ClassifyAddBRCAdapter` calls `Collections.swap(data, fromPosition, toPosition)` and then `notifyItemMoved`. A swap exchanges the two endpoints. `notifyItemMoved`, however, tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting by one. When the callback fires for adjacent positions the two views agree. When from and to are more than one apart, the backing list and the displayed rows diverge, and the saved order ends up wrong. A swap can never stand for a move across several slots.

The fix is to make the data match the notification: remove the item at `fromPosition` and insert it at `toPosition`. This works in both directions, because after the removal the target index still points to the intended slot. The `Collections` import is then unused and can go. A test should drag a category from the top to two or more positions down, and then back up. It should check that the rows, the stored categories and the home tabs all end up in the same order.